The MM online payment class is hard to read because its parameter names say nothing. The constructor and the static getInstance factory take a PayHandler called dao and a ToastHandler called toast. Every billing listener callback receives bare arg0 and arg1, including onBillingFinish, which decides whether a trade succeeded, was cancelled or failed. Anyone checking the result-code handling has to work out what arg0 means first. The parameters should have descriptive names that match the sibling payment classes, and the runtime behaviour must stay exactly the same.

Today MMOnlinePay's constructor and getInstance take (Activity, PayHandler dao, ToastHandler toast) and only pass them on, to super or to the constructor. The anonymous listeners, one set up during initialisation and one per purchase, override onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish with parameters named arg0 and arg1. In the purchase listener, onBillingFinish compares arg0 with 102 and 401, sets trade state 1 or 2, and otherwise looks up PurchaseCode.getDescription(arg0) as the state-3 reason. The logic is fine. The names just hide the fact that arg0 is a result code and arg1 is a result map.

I am renaming parameters only. The constructor and factory take payHandler and toastHandler. The int in every callback becomes code, and the HashMap becomes result. I am leaving the inherited dao that the callbacks use for updateTradeState alone. It probably lives in BasePay, and renaming it would spread into every subclass body and the base class. Parameter names are local, so renaming them cannot change overload resolution or the listener interface contract. The rawtypes suppressions stay as they are.

One edge case is shadowing. A constructor parameter named dao probably shadowed the same-named field, but it was only forwarded to super, so nothing depended on that. With the new names the shadowing goes away, which is harmless. I also need the new names not to collide with anything the callbacks already reference. Inside onBillingFinish, code must not clash with a local or captured variable. outTradeNo, showToast, dao and PurchaseCode are the only outside names it uses. The comment already describes codes, so it still reads correctly.

The other BasePay subclasses need the same treatment so the naming stays consistent. CMGamePay, RuiGamePay and Milipay have the same (activity, dao, toast) constructor shape. CMGamePay's onResult also needs descriptive names. Any remaining subclasses still need checking. A test should pin down that nothing moves. A billing result of 102 must still record state 1 with no reason, and 401 must still record state 2. Any other code must still record state 3 with PurchaseCode's description. getInstance must keep returning the same single instance.